Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, and recheck until background work lands. The copies have drifted apart, and one even uses a different cap. The wait should be written once and shared so every test waits the same way.

In GamesTest, after setting up GameListActivity, the test loops up to 50 times while the games adapter is empty. Each round sleeps 100 ms and idles the main looper through shadowOf, then the test asserts three items. TopStoriesTest, AppCpaSyncTest and WeatherServiceTest repeat the same pattern with their own exit checks. One AppCpaSyncTest copy allows 100 rounds instead of 50. I am moving the loop into Run, next to resetLauncherState, as a static method that takes a BooleanSupplier for "done". Each caller then states the condition it is waiting for, not when to keep looping. That means flipping every check carefully: "count == 0" becomes "count > 0", "< count" becomes ">= count", and "== before" becomes "!= before".

The helper keeps the 50 × 100 ms cap, so the AppCpaSync alarm wait shrinks to that cap. It still declares InterruptedException. It returns quietly on timeout, so each test's own assertion, such as GamesTest's assertEquals(3, …), must still catch a load that never finishes. The Looper import goes away in GamesTest, TopStoriesTest and AppCpaSyncTest.